The adapters for works, reservations and the employee flow repeat explicit casts every time they read an element from a bean's list or from an adapter's data. Examples are casting the first image to WorkImage before getUrl(), and casting items to EmpInfo. The casts clutter the binding code and hide the element types. Reading list elements should need no casts, and behaviour should stay unchanged.

Right now WorkAdapter checks whether work.getImages() is empty or whether the first image's URL is null. If either holds, it shows R.mipmap.img_nopic. Otherwise it loads that URL through ImageUtil.loadImage. Both reads cast work.getImages().get(0) to WorkImage. The reservation adapters cast reserve dates to ReserveDateTime in the same way, and FlowAdapter casts adapter items to EmpInfo. The casts are probably needed because those list getters, or the nested adapter's item accessors, return raw or untyped collections. I still need to confirm that in the bean and adapter classes.

The fix I prefer is to give those getters and accessors their proper element types, for example a List of WorkImage. The call sites can then drop the casts and the now-unused imports. Keeping the casts or adding local variables would leave the type hole in place. The conditions and fallbacks do not change: empty images or a null URL still fall back to the placeholder. A test should check that a work whose first image has a URL loads it, and that an empty or URL-less list shows img_nopic.